When the coroutine running bank card deletion is cancelled, for example because the screen is closed, the cancellation is treated as an ordinary failure. It gets reported as an error and the rest of the flow carries on. Cancellation should propagate normally instead, so that no spurious errors are logged and cancelled work actually stops.

In DeleteBankCardLambda, the removal call is wrapped in runCatching around withContext on the interactor's ioDispatcher. Any throwable, including a CancellationException, ends up in the result. The code then passes it to viewModel.exceptionHandler.reportError and continues to the cleanup. That swallows cancellation: the coroutine keeps running after its scope was cancelled, and a normal cancel is reported as an error.

The smallest fix is to check the extracted throwable right after exceptionOrNull and rethrow it if it is a CancellationException, before any reporting. Other failures keep going through the same reporting and cleanup path. I prefer this to replacing runCatching with try/catch because it keeps the existing structure. I'll also update the comment to say cancellation is excluded. With a rethrow, the cleanup at the end no longer runs on cancellation, which is probably acceptable for a cancelled scope, but worth a look. A test should cancel during removal and assert that reportError is never called. A second test should assert that a regular exception is still reported.